Following or unfollowing an answer from the question-collect list needs to give observers a typed success result, not an untyped payload. The follow state on screen should update reliably. All community screens that share the answer view model should handle these results the same way.

Today CommunityQuestionCollectFragment observes communityAnswerFollowLiveData and communityAnswerUnFollowLiveData with IStateObserver<Any>. The callbacks take Any?. On success they show a toast, set userAction.followed on the row at clickDetailPosition, and redraw only that row. The view model currently declares both live data as StateLiveData<Any?>. Follow and unfollow calls are also being added to the view model: answerFollow and answerUnFollow hand the id, or an empty string, to communityRepo along with the live data. So the result type needs to be concrete. I'm typing both as StateLiveData<Boolean>.

Because of that, every observer has to become IStateObserver<Boolean> with onDataChange(data: Boolean?), or the type check fails. That covers this fragment, CommunityAnswerFragment and CommunityQuestionRecommendFragment. The callback bodies only pass data on to super.onDataChange, so the toast and the local followed flip behave as before. Probably worth checking that the repo methods post a Boolean. A test should pin down that a success flips followed at clickDetailPosition in each direction.